Mail sent through the direct SMTP service has two problems. First, configured SMTP settings for authentication, STARTTLS and SSL trust are ignored, so servers that require authentication or TLS cannot be used. Second, subjects and HTML bodies with non-ASCII characters such as "Åsa" arrive garbled. Configured SMTP options should take effect, and subjects and bodies should arrive intact in the configured encoding.

In init, DirectMailService calls getConfigurationProperty for mail.smtp.auth, mail.smtp.starttls.enable and mail.smtp.ssl.trust, but it throws the results away. Nothing stores them in javaMailProperties, so the mail session never sees them and auth or TLS cannot be turned on. The fix is to set each looked-up value, with its existing default, into javaMailProperties, the same way the other settings probably reach the session. In sendMail, setSubject is called without a charset and setContent uses a bare "text/html", so JavaMail falls back to platform or ASCII handling. Passing the service's encoding to setSubject and adding "; charset=" plus the encoding to the content type fixes that. I need to check that encoding is always set, with a default, before sendMail runs.

The test should send a subject and body containing Å and check that both arrive unchanged. It should also set mail.smtp.auth to true and show that testConnection then fails with AuthenticationFailedException, which proves the setting reaches the session. Teardown needs to clear that property afterwards.